The base class that the app's tab fragments extend is called BaseFragment2. The name says nothing about its role, and it does not match the GFrameActivity naming used for activities. The fragment base should carry a name in the same family so the UI base layer reads consistently.

Every tab fragment (ActivityListFragment, ServiceFragment, MeFragment, LifeFragment, NaviFragment) extends BaseFragment2 from cn.com.fennevik.ui.base. That abstract class holds the shared context and rootView, handles click, message and response callbacks, and has an inner FragmentHandler that keeps a SoftReference to the fragment. The "2" suffix is unclear and fits poorly next to GFrameActivity, which MeFragment already imports from the same package. I am renaming the class itself to GFrameFragment rather than adding a subclass or an alias. An alias would leave two names for one thing. The behavior and members stay exactly as they are.

For ActivityListFragment, only the import and the extends clause change. The same applies to the other fragments. Inside the base class, the FragmentHandler's SoftReference type, its constructor parameter and the local variable in handleMessage all switch to the new name. Other references to BaseFragment2 may exist elsewhere, for example in MainActivity or in casts, so I still need a project-wide search for them. The compiler is the main test. A quick run to check that the tabs still open and get their callbacks would also confirm nothing broke.